The ViewHolder in DiscardProductCursorAdapter casts every findViewById result explicitly, even though the compile SDK's generic findViewById already infers the field type. These casts are noise and trigger redundant-cast lint warnings. The constructor should read cleanly with no change in behaviour.

The ViewHolder constructor casts each lookup explicitly: img to NetworkImageView, and nameTv, stockTv, qtyTv and extTv to TextView. On an SDK where findViewById is declared generically, returning a type parameter that extends View, Java infers the target type from the field being assigned. That makes the casts redundant, and the IDE and lint flag them. I'll drop the casts and keep the assignments as they are. Each field's declared type then drives the inference, so the runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

This relies on the module compiling against API 26 or newer, which I should confirm in the build config. Nothing else in this class needs to change, and loadImage can stay as it is. A test isn't really needed. A clean compile and the adapter inflating rows as before are enough.